The video play activity still uses leftover naming from an audio/MP3 origin. Its static list of videos is called `mp3_arraylist`, the loop builds each entry into a variable named `mp3_model`, and the ad request is held in an all-caps local `AD_REQUEST` that looks like a constant. The video model class has the same problem, with `mp3_`-prefixed fields and an oddly styled `get_Original_Path` accessor. These names mislead anyone reading or extending the code about what the data is. The activity should read as video handling with ordinary Java naming, and its behaviour should not change.

Right now the activity clears a public static `ArrayList<AI_YEARD_VideoModel>` in `onCreate`. For each selected item it builds an `AI_YEARD_VideoModel` from the display text, the content URI string and the real path from `getRealPathFromURI`. It adds the model to the list only if a `File` at that real path exists, then logs the size. Every name here says "mp3", but the type and the activity are about video. Separately, the banner ad setup keeps its `PublisherAdRequest` in a local named `AD_REQUEST`, which looks like a static constant even though it is a plain local built per call.

I'll rename the static list to `videoList`, the per-item local to `videoModel`, and the ad request to `adRequest`. The model class gets matching renames: fields become `name`, `contentPath` and `originalPath`, and the accessor becomes `getOriginalPath`. The list is public static, and the activity holds a static `AI_YEARD_MyCrationAdapter`, so that adapter and possibly other classes probably read `AI_YEARD_VideoPlayActivity.mp3_arraylist` or call `get_Original_Path()`. I need to search the whole project for both names and update every caller, or the build breaks. I could add a deprecated alias instead, but that keeps the misleading name alive, and a clean compile is the better check. I'll leave the `Log.v` tag string "mp3arraylist" alone. It is only a log tag, and changing it would be a separate decision for anyone filtering logs.

No logic moves. The existence check on the file, the order of additions and the clear before loading all stay the same, and so do the ad sizes and the test device id. There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A quick manual run should still show existing videos in the list and load the banner as before.